Binding a guest or ordinary account by registering a new phone account from the account center is broken. After the new phone account is registered, the game is never told about it. The register path also drops the id of the account being bound, so there is nothing correct to report. The game should receive a login result that names the new phone account, carries the original account's id, and marks it as bound. Two more outcomes need coverage: `switchAccount` should report to the callback it is given, and a stand-alone pay for a refused user should end on the fail page. The account tests also need to stop tripping over login workers that are still running.

Today `BindAccountObject.register` marks the flow as a bind with `GlobalParams.setIsbind("true")`, but it sets the global sid to an empty string. `RegisterObject` only builds its `LoginBackBean` and calls `registerCallBack` in the else branch, which is the non-bind path. In the bind case it reads `GlobalParams.getSid()` for the user id, and that value is empty. So a player who binds by registering gets nothing back, or gets an empty id. The fix in those classes is to store `userBean.getSid()` when the bind page hands off to register. `RegisterObject` then always sends the login result, taking the bound sid and the bind flag when `isbind` is true. I want the bind result to carry the old account's id because the game keys its save on it. Handing out the new account's sid would orphan the player's progress.

In this test class I pin that down end to end. The test logs in as lucy and opens the account center. It goes to the bind page and chooses register. It asks for a phone code and expects the exact toast text "发送成功，请及时填写！". Then it registers 13900000009 with the code the stub recorded in `AccountApi.codes`. The result must name the phone number as `userName`, carry lucy's stub sid as `userId`, and have `bind` equal to "1". Checking the sid against the stub's account, not just that it is non-empty, catches a regression back to the new account's own sid.

Two other behaviours get tests while I am here. The first checks that `PritatixSDK.switchAccount` delivers the login to the `IPritaTixCallback` passed into it, rather than only to whatever callback was registered first. That probably needs a look at how the SDK stores the callback. The test waits for the home dialog, logs in as alice, and then waits until its own callback has fired and checks alice's name. The second switches `PritatixService` to a "stand-alone" game and pays for a user id the stub refuses. It expects the `SdkActivity` web view to load `StubServer.BASE + ConstantUtil.PAGE_URL_FAIL`. The game setting is static, so I restore it to `AccountApi.GAME` in a finally block. Otherwise a failure would leak stand-alone mode into every later test.

The remaining problem is interference between steps. The login action and the helper's login check start background workers as inner or anonymous classes. If a test restarts the game, or fires role reports while such a worker is still alive, that worker can call back into the new state and make the test order-dependent. Rather than add a hook to production code, I add a small `running(Class)` helper. It walks `Thread.getAllStackTraces()` and reports whether any live frame belongs to a class whose name starts with the owner's name plus "$". That matches the nested worker classes and not the owner itself, which is intended. A plain sleep would only hide the race.

I use it in two places. In the test that logs in and then starts a new game activity, as `restartApp` does, I await `!running(LoginAction.class)` before the restart. In the game-problem test, I await `!running(helperActivity.class)` before sending the `loginReport`, `createRoleReport` and `levelUpReport` channels.

One caveat is that `running` cannot tell which worker it sees. Any nested class of the owner that is on a stack counts, including one from an earlier test that really never ends. If that ever happens, `Game.await` would stall rather than pass, which is the louder failure and the one I prefer.